When a song, artist or search list fails to load, because the service is down or it refuses the call, the spinner keeps spinning forever and the screen stays empty. Users should see the spinner stop and get a message that loading failed, so they know to check their connection and retry.

Every list fragment and the song screen enqueue a Retrofit call. The progress bar is hidden only in the success branch. The non-successful branch just calls response.errorBody() and discards it, and onFailure is empty, so the progress bar never goes away. The same two branches repeat in LatestSongsFragment, SearchResultFragment, RecentSongsFragment2 and SongActivity, while ArtistSearchFragment and ArtistsFragment have no non-successful branch at all and an empty onFailure. I'll put one static helper on BaseFragment that takes a Context and the progress bar view. It hides the bar and shows a long toast with a new load_error string. Making it static lets SongActivity, which is not a fragment, use it too. A reply can arrive after the fragment is detached, and then getContext() is null, so in that case I only hide the bar.

For ArtistsFragment's paging call I also need to step page back by one on failure, so the next scroll asks for the same page again. The stale comments in RecentSongsFragment2 and SongActivity need updating. Tests should point the app at a down address and at a refusing one. Each should check for a single toast per list with the exact text, and that each bar ends GONE.